The friend chat settings screen doesn't build. Its image-loading listeners and the avatar call use odd names that don't match the Universal Image Loader API, like onLoadingStarted$4f77f073 and ViewScaleType.FIT_INSIDE$3b550fbc. So the callbacks don't override anything, and contact avatars can't be loaded into the member grid. It should compile against the real library API so avatars show up again.

In FriendChatSettingActivity, two SimpleImageLoadingListener subclasses declare onLoadingStarted$4f77f073() and onLoadingFailed$55580a0c() with no parameters, both marked @Override. The library's callbacks are onLoadingStarted(String imageUri, View view) and onLoadingFailed(String imageUri, View view, FailReason failReason). So the @Override annotations fail to compile, and even without them the methods would never be called. The avatar call also passes ViewScaleType.FIT_INSIDE$3b550fbc where the enum constant is simply FIT_INSIDE. The fix is to give both listeners the real signatures, import FailReason, and use FIT_INSIDE in the NonViewAware built for each cell. I'm not dropping the empty overrides because the class already extends a simple listener with no-op defaults; keeping them with correct signatures makes the intent explicit at no cost.

The same broken forms appear in other places: RegisterUserActivity's listener, its ViewScaleType.fromImageView call and its SRP6Routines salt call, plus several puzzle view holders. Those get fixed together so the module builds. The bodies stay empty here, so loading behaviour is unchanged apart from the methods actually overriding. A check should confirm that the project compiles and that opening the settings screen delivers each avatar bitmap, through DisplayListener, into that cell's ivContactLogo.